The seller's quotes screen has two tabs, Available jobs and My quotes, and both are paged, but only the jobs list ever loads more. Scrolling to the end of My quotes never fetches the next page. The toolbar title is also wrong: on resume it always says "My quotes", and tapping the Available jobs tab sets it to "My quotes" as well. Coming back from a quoted job with an empty quotes list resets the wrong page counter. Both lists should page, and the title should always match the active tab.

Today onCreateView sets Utils.flag to false and then calls LoadmoreElements once. That method reads the flag at call time and attaches the scroll listener to one list only. Since the flag is false at that point, only the jobs RecyclerView gets a listener, and the quotes list never pages. Switching tabs flips the flag, resets the search, sets the title and restyles the tabs. Nothing attaches the missing listener later, so the quotes list stays on its first page.

The simplest fix that keeps LoadmoreElements as it is: call it a second time with the flag briefly set to true, then put it back to false so the jobs tab is still active on start. I could split the method into one attach per list, or pass the list in as a parameter. But the existing branch on Utils.flag already holds the correct code for each list, so calling it twice is the smallest change. Restoring the flag right after the call matters. Other code reads Utils.flag to decide which tab is active, and leaving it true would flip the screen's state. The doc comment on LoadmoreElements, and the comment next to the flag in onCreateView, both say it is called once, so both need updating.

The title bugs are separate and small. onResume hardcodes R.string.my_quotes. It should pick my_quotes or available_jobs based on Utils.flag, so returning from a detail screen on the jobs tab shows the right title. The Available jobs tab handler already sets the flag to false and restyles the tabs, but copies the wrong string. It should use available_jobs.

In the branch that handles an empty quotes list, the code resets offset (the jobs counter) before calling getMyQuotesApi(0,false). It should reset offset_quote. As it stands, the jobs paging breaks while the quotes counter keeps a stale value.

A test should open the fragment as a seller and check that the title says "Available jobs". It should scroll the jobs list to the end until the "No more jobs" toast appears. Then it should switch to My quotes, check the title, and scroll that list to the end to confirm the item count grows. Finally it should switch back and check that the title reads "Available jobs" again.